In the send-gift sheet, if the receiver turns out to be invalid, the app shows the "valid receiver" toast, but the Send button stays disabled and the sheet stays marked as sending. The user then cannot fix the receiver and try again without reopening the sheet. Every path that does not send should leave the button usable.

onDebouncedClick sets sheet.isSending to true and disables btnSend before it checks anything, so repeat taps cannot send twice. The comment says only the low-balance branch clears the flag. The two nested else branches that show R.string.valid_receiver leave both the flag and the disabled button in place. Those branches send nothing, so the sheet gets stuck with no retry. The cause is the asymmetry: the code sets the flag up front but only one non-sending path undoes it.

I'll do the same reset in each of those branches that the low-balance path already does: set isSending back to false, re-enable btnSend, then show the toast. I'd rather not move the flagging below the checks, because that would open a window for double sends. The comment should now say that the branches which do not send clear the flag. A test should tap Send with an invalid receiver and check that btnSend is enabled again, isSending is false, and a second tap runs the checks again.